Every shape's drawShape returns the bare numbers 2 (nothing drawn) and 1 (drawn), and each reader has to remember which is which. The polyline shape, along with the other shapes, should report its draw outcome with named success and failure results that read clearly.

PolylineShape.drawShape returns 2 in two cases: when m_nPtSize is below 2, because fewer than two points cannot form a segment, and when m_eDraw is ShapeDrawNone. After drawing the segments, and the bounding rect when that branch runs, it returns 1. Those values mean nothing unless a comment explains them, and ShapeText and PolygonShape carry exactly such comments. I want each return to carry its meaning, so I use named PAINT_FAILURE and PAINT_SUCCESS values. They probably belong on Shape or ShapeBase, where every subclass can reach them. Before defining them there I still need to check which of those two declares drawShape.

The values have to stay 2 and 1. Any caller that compares against the literals then keeps working. Callers should probably move to the names too, but I still need to look at them. The change is only a renaming, so behaviour is unchanged. I am applying it in one pass across LineShape, ArrowShapeBase, RectShape, RectShape2, MeasureShape, PolygonShape and ShapeText, and updating the comments in MeasureShape and PolygonShape that spell out the numbers. A test should pin down three things for the polyline: failure with fewer than two points, failure in the ShapeDrawNone state, and success once two valid points are set.